The invite-friends screen no longer builds against the share sheet. The sheet's listener interface and its setter now go by different names. The screen should open the share sheet the way other callers do, still reporting share type 1 for the fans-share event.

InviteFriendActivity implements ShareDialog.ShareListener and calls setShareListener(this) when the dtv_invite_friends button is tapped. After that it calls setShareType(1) and show(). ShareDialog now exposes an OnShareListener interface and a setOnShareListener setter. It also keeps its own shareType field, which defaults to 1 and is passed into the ShareFansEvent in place of the hard-coded 1. The activity's references to the old names are stale, so I only need to rename the implemented interface and the setter call. OnShareListener declares no methods, so the activity has nothing new to implement.

I'm keeping the explicit setShareType(1) call. It matches the default, but it makes the intent clear. I'm not switching to the inRoom constructor, because this screen shares page data and not a room. I should probably search for other implementers of the old listener. A test should check that the fans-share event from this screen still carries share type 1.